Several calculation helpers in the Calculations class build their result through throwaway temporaries. They use boxed Integer locals that exist only to be turned into strings, placeholder "-" values that are always overwritten, and an intermediate string that is copied into the real result at the end. This makes the fluid maintenance, drug-by-weight-and-multiplier and continuous-infusion-rate methods harder to read than they need to be. I want these methods tidied so each result is computed directly into the variable that is returned, with every output string staying exactly as it is today.

In the fluid maintenance method, the two lower weight branches each declare a boxed Integer named fluidMaint and then call toString on it. The arithmetic is plain int math that is autoboxed only to get a string. Integer.toString on the same int expression gives identical text, so I can assign fluidMaintenance directly and drop both locals. I leave the expressions themselves, including the modulo and the multiplier, exactly as written, because this is a readability pass and not a change to the formulas.

In getDrugByWeightAndMultiplier, drug starts as "-" and is unconditionally replaced by numeratorString two statements later, so neither the placeholder nor the second variable does anything. I compute the rounded value straight into drug and keep the existing ".0" suffix handling after it. The infusion rate method has the same shape. infusionRate is initialised to "-", but both branches of the timeFrame check assign numeratorString, and at the end numeratorString is copied into infusionRate. Because every path assigns, I can declare infusionRate without an initial value, assign it in each branch, and run the ".0" truncation on it directly. The compiler's definite-assignment check confirms that no path is missed, which is better than a dead default that could hide a future missing branch.

I considered extracting a shared helper for the round-then-strip-".0" step, since two methods do something similar. They differ, though: one rounds to two places and checks endsWith, and the other rounds to one place and checks contains with indexOf. Merging them would change behaviour for some inputs, so I keep each method's logic as it is. Nothing outside these methods should need to change, since their signatures and return values stay the same. Callers still deserve a quick look to be sure.

Tests should pin the exact strings returned before and after. For the infusion rate, the in-code comment says 10 kg, 0.1, the minutes constant and 10 mcg/ml give 6.0, so the method should return "6". The other timeFrame branch needs a case too. For fluid maintenance, I want a weight below 10 and one at or above 10. For the drug method, I want a multiplier that yields a whole number, so the ".0" is stripped, and one that yields a fractional value.